Every DAO test class keeps its own private copy of the same helper that runs setup SQL against the test database. Some classes also copy a reflection helper for reading fields of models that have only setters. The copies drift apart: some close the connection safely and some do not. I want a single shared place for these helpers so that each test stays short and behaves the same way.

Right now AgentDAOTest defines a private static sql(String...) helper. It opens a connection with JDBCServiceLocator.getConnection(1), creates a Statement and runs executeUpdate once per string. Both resources sit in try-with-resources. BrokerDAOTest, IOSGeneralSetupDAOTest, InsuranceDAOTest and DealerDAOTest carry the same code. NotifyScreenDAOTest has a version that closes the connection only after the loop, so a failing statement leaks it. NotifyMasterDAOTest names its copy exec and also has a field() reflection helper. So do InsuranceDAOTest and DealerDAOTest.

I'll move sql, field and a small row(query) reader into one test utility class in com.dravidex.ios. It will use the try-with-resources form. I'll pull the helpers in by static import, so the call sites in AgentDAOTest can stay unchanged. This file then no longer needs its own Connection, Statement or JDBCServiceLocator imports. NotifyMasterDAOTest's calls to exec have to be renamed to sql. DealerDAOTest's task() helper still queries directly, so it keeps those imports. The AgentDAOTest tests should pass unchanged, which shows the shared helper sets up the same rows.